The SDS receipt tests read their lists in ways a person never could. They force a whole window to lay out and then take the text of everything in it, including rows that would be off-screen. They assume a list's first child is its first item, and they build month tiles from a grid's adapter that are never on screen. They switch tabs by setting the navigation bar's selected item directly. The tests should instead read and tap only what a person would see, scrolling a list when they need a row further down. That way a passing test means the screen really works.

Today this test class borrows laidOut and shownWhen from SdsBudgetJobsTest. The row helper first calls shownWhen on the invoice screen. It then lays out the decor view and walks the RecyclerView's children by index, returning the first whose texts contain the wanted string. The delete test waits until the laid-out decor view no longer contains "Bus passes". The listed helper only accepts an Sds_HomeScreenActivity and reads texts of the laid-out list. The filter test taps the radio button in statuses.getChildAt(1). The sort test reads list.getChildAt(0). The empty-month test taps months.getAdapter().getView(empty, null, months), a freshly inflated view that is probably never attached to the grid. The home is reached through home.mBottomNavigationView.setSelectedItemId.

Child indexes are layout slots, not adapter positions. Once a list scrolls or recycles, child 0 need not be item 0. Rows past the visible area are not children at all. Forcing a layout over a whole decor view and taking every text also takes in things a user cannot see, and it lets a broken list pass. Setting the selected item skips tapping the item's view, which is the path a person's tap actually takes.

So I want the tests to read a list by adapter position, the way someone scrolls. For a given position I scroll to it, let the main looper run for a short stretch so the window draws its next frames, and ask for the view holder at that position. I return its itemView, or null if the list hasn't bound it yet. Reading the whole list means doing that for every position while the list is shown and has an adapter. Finding a row means doing the same inside AppFlow.waitFor until a row contains the text. If none ever does, the failure message should include what the rows did show. I also keep a version of row that takes an Activity, waits for listRecipts, and delegates, so existing callers still work. shownWhen moves here and waits on the framed decor view rather than the laid-out one. listed widens to any Activity, so the invoice screen test can use it in place of shownWhen.

I prefer this to tightening laidOut because laidOut's whole idea is to make every view measurable. That is exactly the unrealistic part. Scrolling by position works in dialogs too, so the filter dialog's status list can go through the same helper instead of reaching into the decor view. For the month grid I'd rather tap a tile the grid actually shows, and ShellJobsTest already seems to offer a tile helper for that. Its exact behaviour still needs a look. The receipt tab should be opened with AppFlow.tap on the receiptclick item.

Edge cases: rowAt can return null before binding, so callers that dereference it, like the filter and sort tests, rely on the list already being populated. The row search and the full read both guard isShown and a null adapter. Removing laidOut here means SdsReceiptAddJobsTest has to move too. Its tapRow should go through the new row lookup, its receipt-list read through the row-by-row read, and its leftover laidOut call through the frame wait. Its bottom-bar switch should also become a tap, and typing there may need an idle so the form can scroll to the caret.

The tests should pin down that a deleted receipt disappears from the list's rows while the other remains. They should check that the Verified filter leaves only the transit pass, and that sorting by paid date puts the paid receipt at adapter position 0. Tapping an empty month should show "No records found". All of this should be observed through views a person could see.